The personal home page screen is out of step with the reworked API client and toolbar helper. It calls an unclearly named profile loader, `loadFairyTasterE`, and reaches into `ToolbarHelper2.ShadowHelper` for the toolbar shadow. It should use the clearly named friends-circle member-center endpoint and the shared toolbar shadow call, so that it builds and behaves like the other screens.

Right now `loadUserInfo` sends a `writerUserId` map through `ApiClient.loadFairyTasterE` and expects a `MemberProfile`. `initImmersionBar` styles the toolbar with `ToolbarHelper2.ShadowHelper.initToolbar`. The API client and toolbar helper are being tidied across the project. Other screens are moving to names like `loadTeamAllOrders`, `registerByPhone` and a flat `ToolbarHelper2.applyShadow`, so the old names here probably won't resolve any more. I'll point the profile load at `loadFriendsCircleMemberCenter`, since this page shows a friends-circle writer's profile. I'll switch the shadow to `ToolbarHelper2.applyShadow`, which is what `UserMakerDetailsActivity2` and `RegisterActivity` now use.

The parameter key, the observer type, the zero elevation and the title binding all stay the same. I still need to check that `loadFriendsCircleMemberCenter` accepts the same map and returns `MemberProfile`. I also need to check whether `initToolbar` did more than `applyShadow`, such as navigation setup. A quick check should confirm the page builds, loads a profile for a given writer id, and shows the toolbar without elevation.